Appointment web views, including the appointment intents, future appointment details and arrival check-in, build their signed-in context by calling a SessionManager patient accessor that is being renamed. These callers need to use the updated accessor so the appointment pages keep getting the currently selected patient's context.

Right now AppointmentIntents builds MyChartWebArgs from two contexts. The first is the anonymous context, force-unwrapped. The second comes from ContextProvider.getContext with the web server, the user, and SessionManager.getSelectedPatient(). SessionManager's accessors are being reorganized. In other places getCurrentUser becomes getUser and getRequestContext becomes getPatientContext. The selected patient is now exposed as getSelectedPatientAccess(), so this call site has to switch to that name. I'm keeping the same argument position and leaving the rest of the argument building alone, including the PEOrganizationInfo fallback when orgInfo is null.

The same substitution is needed in FutureAppointmentFragment and AppointmentLocationManager, which build appointment-details and arrival args in the same way. I should confirm that getContext has an overload taking whatever type getSelectedPatientAccess returns. If it returns a different type than before, overload resolution could quietly change. A test should check that the second context handed to MyChartWebArgs matches the selected patient, both when orgInfo is set and when it is null.